Several UI tests keep their own copies of the "idle the main looper until X" loop. They do this because the shared wait in StartRule only runs queued tasks and never moves the looper's clock, so screens that wait on delays never finish. The shared wait should also cover tests that need the clock to advance, so the scattered copies can go.

Today StartRule.waitFor checks the condition once. Then, until the timeout runs out, it calls idle() on the main looper, sleeps 20 ms and checks again. idle() only runs tasks that are already due, so anything posted with a delay never fires: the grammar search waits 250 ms for typing to settle, the lesson transitions wait for frames, and the log flush waits seconds. That is why AppMenuTest, StartSyncTest, LessonSessionTest and GlossaryTestSetup each loop with idleFor themselves, with their own step sizes and timeouts.

I'm adding an optional clockStep Duration to waitFor. When it is null, behaviour is unchanged. When it is set, each round calls idleFor(clockStep) instead of idle(), and I skip the first check so the clock moves at least once before the condition is asked. That matches the glossary helper's do-while form, which some callers probably depend on. The callers keep their steps as thin wrappers: 100 ms for the search and glossary, 50 ms with 45 s for the lesson, 1 s with 120 s for sync. StartSyncTest and LessonSessionTest dropped their custom failure messages, so whatever StartRule reports on a timeout still needs a look. The tests themselves should still pass through the debounced search and the delayed flush.